The Otis screen crashes or loses its content when the activity is recreated, for example after a rotation or when the system restores it after killing the process. Fragments shown in the tab content area should come back in place after recreation, not fail to find where they belong.

Right now onCreate gives the content FrameLayout a new id from View.generateViewId() every time it runs. The fragment manager saves fragments with the id of the container they were added to. On recreation it tries to put them back into a view with that old id. The freshly built layout probably has a different id by then, so restoring fails with a "no view found" style error, or the fragment ends up detached.

A fixed id declared as a resource would also work, but that means changing another file. Instead I'll keep the generated id and store it in the Bundle in onSaveInstanceState. On the next onCreate I read it back with View.NO_ID as the default. I only generate a new id when there is no saved state or the key is missing, so the first launch behaves as it does today. A test should recreate the activity (rotate it, or use "don't keep activities") and check that it doesn't crash and that the restored fragment shows inside the container.